In the RTF export flow, the method that writes the start of a shape takes two integer parameters named imageHeight and fontIdx. The names don't match what the values do. The first only picks the shape kind, and a value of 4 writes a field-wrapped shape. The second is passed straight through as the line style for the border. The Javadoc repeats the misleading names. Anyone reading or calling this method can easily pass the wrong values. The parameters and their docs should describe their real meaning, with no change to the RTF output.

Right now appendShapeStart receives offsets, width and height, then two ints called imageHeight and fontIdx, then borderWidth, fillColor, borderColor and the buffer. In the body, imageHeight is only compared to 4. That test decides between the branch that opens a SHAPE field (fldinst/fldrslt) and the branch that opens a plain shp with lang1024 and noproof. fontIdx is never used as a font index. Both branches just pass it to appendLineProperties alongside shapeWidth and borderColor. The names are wrong, and the doc comments admit this awkwardly ("the shape kind; 4 writes a field shape", "the value passed to the border writer").

The fix is a rename only. imageHeight becomes shapeKind, and fontIdx becomes lineStyle, since it feeds the line properties of the shape. I'm not adding a constant for 4 or turning the kind into an enum. That would touch the callers and widen the scope, and the goal here is just readable names with identical behavior. Parameter names are local to the method, so callers don't need any change, and no other file is involved. The lineStyle name is probably right given how appendLineProperties uses it, but I should check its own parameter name to keep the two consistent.

I need to update every use inside the method: the shapeKind == 4 test and both appendLineProperties calls, one in each branch. I also need to make sure no other local or field in the class already uses shapeKind or lineStyle inside this method's scope, since that would shadow or clash. The two @param tags get rewritten to match.

Because the output should not change, the useful test compares RTF generated before and after for both shape kinds. Kind 4 should produce the field-wrapped form, any other value the plain shp form. Both should carry the same line properties for a given style, border width and color.